In the leave-a-comment dialog, the "write a comment" prompt sits in the field as real text, so an untouched prompt gets posted as the comment. Tapping Post again before the dialog closes posts the comment a second time. Each comment should be sent once and never be the prompt.

Right now the dialog calls editText_comment.setText(R.string.write_comment). That makes the prompt real field content, and onClick passes editText_comment.getText().toString() straight to activity.postWipComment. The first problem is the cause of the prompt being sent: a user who taps Post without typing submits the placeholder. Using setHint instead of setText keeps the prompt visible. The field's text then stays empty, so the user does not have to clear it before typing, and the prompt can never reach the server.

The second problem is timing. After posting, a Handler closes the dialog after 2500 ms on the thread that ran onClick, and button_post stays live the whole time. I disable button_post right after the post call. That is simpler than tracking a "posted" flag, and it shows the user that the tap registered. The dialog is dismissed afterwards anyway, so I don't need to re-enable the button. A test should type a comment, tap Post, check the server got it, and assert that button_post is disabled before the delay runs out.